The sensor screen misbehaves around linking. It can fail while it is still loading if sending the link frame fails straight away. A fast login reply can still be followed by the link-timeout notice. Each reconnect adds another polling loop, so the device gets polled more and more often. Opening the screen and reconnecting should be reliable, with exactly one poll running.

Right now `onCreate` starts `BeginThread` before `myhandler` is assigned. If `Usersk.getInstance().senddata` returns false quickly, the thread calls `myhandler.obtainMessage(SEND_LINK)` on a null handler. So the thread must start only after the handler exists. There is also a race on `beginlink`: it is set only after a successful send, but the login-success path in case 1 clears it. A reply that arrives before that assignment gets overwritten, and after the 5 s sleep the timeout fires anyway. Setting the flag before sending closes that window. It also means the flag is now set on the failure path, so I should probably check that the `SEND_LINK` handling doesn't depend on it being false.

Case 1 runs `new Thread(strun).start()` on every reconnect. `strun` probably re-posts itself through `myhandler`, so earlier chains keep going. Calling `myhandler.removeCallbacks(strun)` first drops any queued runs. It probably won't stop an instance that is executing at that moment, so that edge needs a look. The same fix belongs in `Sensortext` and `FarmActivity`. A test should cover an immediate send failure during `onCreate`, a login reply arriving within the 5 s wait, and several reconnects that must leave exactly one poll cycle.